Several places open the "settings" preferences store with a bare numeric mode, 0, rather than the named Android constant for private mode. Readers cannot tell at a glance what the mode means. The wanted outcome is that every such call reads as private mode by name, with behaviour unchanged.

In StyleLoadedCallback, the style-loaded handler reads the saved camera position (cam_lat, cam_lon, cam_zoom) from getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so it already works, but a reader has to know that. Naming the constant makes the intent plain and costs nothing at runtime, since it resolves to the same value. The file needs an import of android.content.Context, because only SharedPreferences is imported today. I am not wrapping the store in a shared helper for now. The goal is readability with no change in behaviour, and a helper would touch more code than that needs.

The same literal appears elsewhere, so this should be one sweep. GuardLocationListener and NearbyTask get the same replacement and import. While in GuardLocationListener, I will also name the ToneGenerator volume of 100 as ToneGenerator.MAX_VOLUME, which is likewise the same value. There is no behaviour to test. It is enough that the project still builds and that saved camera and nearby settings still load as before.